When DatawindowService retrieves with a dynamic SQL alias or stored-procedure alias, the caller's SQL version is ignored: every instance shares one fixed value. Each service instance should use the version passed with its own dynamic retrieve, so different datawindows can target different SQL versions.

Right now sqlVersion is a private static String fixed at "9". That makes it shared by every DatawindowService instance. The dynamic SQL-alias retrieve (retrieveType 10) and the dynamic SP-alias retrieve (retrieveType 12) both take a sqlver argument, but they store only the alias, names, values and retrieveType. So the version the caller supplies is dropped, and whatever reads sqlVersion later always sees "9".

The fix is to make sqlVersion an instance field, still defaulting to "9", and to assign sqlver to it in both setup paths next to the alias. I avoid writing sqlver into the existing static field, because one caller would then silently change the version for every other instance. I should check that nothing reads sqlVersion in a static context, since removing static would break that. I should also decide whether a null or blank sqlver is allowed to overwrite the default. A test should build two instances with different sqlver values and confirm each keeps its own version. The JS proxy's request code is changing alongside this, so I need to make sure that request path actually sends the version.